ProfileCoverObserver, which handles the profile-cover/group-update request in the forum data layer, is written against an interface with unclear single-letter names (c, e, b, a), and it reports into view-model fields called syncLoading and responseNine that say nothing about their purpose. It should read as a standard RxJava observer publishing to LiveData with meaningful names, with unchanged behaviour, so it can be maintained and reviewed alongside its siblings.

Today the class implements j.c.o_2. c(j.c.u.b) does nothing. e(Object) casts to PostResponse, then calls k(false) on syncLoading and k(response) on responseNine. b(Throwable) and a() both call k(false) on syncLoading. The shapes match RxJava's Observer and LiveData's setValue, so I am binding to io.reactivex.Observer and Disposable, renaming the four methods to onSubscribe, onNext, onError and onComplete, and using setValue. In ForumViewModel the shared flag becomes groupLoading and responseNine becomes updateGroupResult. That matches the class comment and how ProfileUpdateObserver and ProfileAvatarObserver are being treated. The cast, the order of calls, and the empty onSubscribe all stay as they are, because this is a rename, not a fix.

ForumViewModel's field declarations need the same renames, and every reader of the old names needs updating. ProfileUpdateObserver also writes to this flag and now writes to bookmarkedResult. setValue needs the main thread, so I still need to check that the subscription probably observes on AndroidSchedulers.mainThread. A test should confirm that onNext sets groupLoading to false and delivers the response to updateGroupResult and not bookmarkedResult. It should also confirm that onError and onComplete only clear groupLoading.